The account-and-safe screen no longer builds. Its AT-verify view model has a different method for loading the enable status, and the base activity now requires subclasses to implement a data-initialisation hook. The screen should compile again and still load the AT-verify status when it opens.

Right now AccountAndSafeActivity calls atVerifyViewModel.fetchAtVerifyEnableStatus() at the end of its setup, just after initActionBar(). It also overrides loadData() with an empty body. The view model probably exposes the status request as getAtVerifyEnableStatus() now, so the old call no longer resolves. BmBaseActivity also seems to declare an abstract initData() that this class does not implement. Both problems come from changes elsewhere, so the fix here is to follow the new API rather than put the old name back or add a shim.

I'll switch the call to getAtVerifyEnableStatus() and keep it where it is, so the request still fires once during setup. initData() can stay empty, like loadData(), because this screen already starts its work in the setup path. Moving the status request into initData() would need a check of when the base class calls that hook. A test should confirm the status is requested exactly once when the activity opens and that observers still update the UI.